The seating and ranking accessors on SlotTable have generic names such as getNameAt, getValueAt, getTypeAt and getEntryGroup. They hide the fact that the table models poker seats, chip counts, avatars and finishing places. Callers end up reading like bookkeeping code, not game logic. I want these methods to carry names that say what they mean in the poker domain, with no change in behaviour.

Today SlotTable exposes the seat lookups getSlotEntry, getNameAt, getValueAt, getTypeAt and setValueAt, and the row lookups getEntryGroup, getEntryName, getEntryValue and getGroupOf. It also has balance(), which starts with restoreValues(). The seat methods index into the focused group's coords and then into entries. The row methods go through order, except getGroupOf, which indexes entries directly. The fields they return are name, count, flag and width, which is why the names say nothing. In game terms, getSlotEntry is the player id at a seat, count holds chips, flag picks an avatar, and width is a finishing place. balance() appears to reorder the ranking, so I plan to call it sortRanking, though the rest of its body still needs a look to confirm that.

I'm only changing method names and leaving the field names alone. Renaming count, flag and width would touch far more code. Other classes are getting similar domain renames. The private getEntryAt keeps its name but now calls playerIdAt. Every caller of these public methods elsewhere in the project has to be updated, and the compiler will catch any I miss. Behaviour stays identical, so a test only needs to check that seatChips, setChips and rowChips still read and write the same entries as before.